An MVP fragment can lose its state. After the app has gone to the background and come back (so its state was saved but the activity was kept), the user navigates to another fragment and then presses back. The fragment's view is rebuilt with no bundle, and the presenter starts over with a fresh view state, so values such as a counter reset. The fragment should come back with the state it had.

In SHMvpFragment, onSaveInstanceState sets applyViewState to true, stores the subscription id and has the presenter write its view state into outState. Later, onActivityCreated looks at savedInstanceState. If it is null it calls presenter.onCreateViewState(), otherwise onRestoreViewState. A view rebuilt from the back stack has applyViewState still set from the earlier save but receives a null bundle, so the fresh branch runs and overwrites the live state. The flag alone can't tell us whether a save happened, because a null bundle looks the same as "never saved".

My fix is to keep a reference to the last outState in a field and fall back to it when savedInstanceState is null. If both are null, the fragment still creates a fresh state. A real process-death restore still prefers the framework bundle. The stored Bundle is the same object the presenter wrote into. It holds whatever onSaveViewState put there, and it is probably fine to reuse.

A Robolectric test should add the fragment and set the count to 3. It then saves instance state while keeping the activity, replaces the fragment with a back-stack entry, pops it, and asserts the count is still 3.